The two methods in PostCommentHelper that open the post/comment activity wrap the content hint in a local variable named `ss`, which says nothing about what it holds. Rename it so the code reads clearly, without changing what the intent carries or how either screen behaves.

Both launch methods in PostCommentHelper do the same thing when `contentHint` is not blank: they wrap it in a SpannableString called `ss` and put it on the intent under "content_hint". The trailing comment is all that explains what `ss` is. I want to rename it to `hint` in both places so the purpose is plain at a glance. This is part of a wider naming cleanup that also touches `arg0`, `ui` and `stockTemp` elsewhere.

The change is purely a local rename. The extra key "content_hint", the `CommonUtil.isBlank` guard, request code 63 and the unconditional `cache` extra in the second method all stay as they are. I considered pulling the duplicated hint block into a shared helper, but that goes past a rename, so I'm leaving it. No new test is needed, since the behaviour doesn't change. A build plus any existing check that the intent carries "content_hint" only for non-blank hints is enough.